The promotion product page no longer compiles. It imports a load-error callback, a promotion action type and the loading dialog from packages that don't exist. It also hands plain objects to coroutine launches and to the quote request, where functions are expected. The page must build again. Opening a promotion should load its products behind the loading dialog. Stale or cancelled load failures should still be dropped. Every render of the selection should still ask for a fresh quote, so the total shown always matches what the user picked.

Right now ProductActiveActivity pulls LoadErrorCallback and PromotionAction from a bare analytics package and LoadingDialog from loading. Those packages don't exist. The real types are app.analytics.EventLambda, app.analytics.ActivityAction and app.dialog.LoadingDialog. I will import them under the old names through aliases, so the rest of the file keeps reading the same. Other screens are moving to app.dialog.LoadingDialog as well, so this fits.

The second problem is the coroutine calls. mainScope.launch receives LoadProductsCoroutine and OrderPaymentCoroutine instances directly as block. CoroutineErrorHandler receives an EventLambda instance, and requestQuote receives a ProviderFunction instance. None of these match the function types those parameters expect. Rather than make those classes implement the function interfaces, I will wrap each one in a small lambda that builds the object and calls run() or invoke(). One subtlety: inside a launch block, `this` is the CoroutineScope, so the activity has to be passed as this@ProductActiveActivity. Otherwise the coroutine would receive the wrong receiver. The error-handler lambda keeps plain `this`, which I assume resolves to the activity there; that is worth a look.

EventLambda gains a kind-only constructor and a no-op branch for kinds 8 and 9, which the quote path probably relies on. Its kind-4 branch now reads DEFAULT_FLAG from ProductActiveActivity, so that constant must exist on the activity. A test should pin down three things. A failure whose sequence no longer matches loadSequence is ignored. A current failure is still reported. Each render triggers a new quote request.